The purchase-receipt detail screen calls the presenter's purchaseReceiveDetailsList with argument names the presenter no longer uses. The receiptSheetDetailId is passed as matCode, the page as pageNo, and the callbacks as itemClick and errorDialogListener. The call has to line up with the presenter's shared naming so the screen builds and loads its detail row again.

Today loadDataInfo calls purchaseReceiveDetailsList with receiveSheetDetailId under the label matCode, the page under pageNo, the result handler under itemClick and an empty error handler under errorDialogListener. That mislabelling is also what the comment above the call describes. The sibling screens are being moved to one vocabulary: receiveSheetId, receiveSheetDetailId, pageIndex, successCallback and failure. So this call site no longer matches the presenter signature.

I'll rename only the named arguments. isShowDialog stays positional as the first argument. The page is still getPageIndex() + 1. The success lambda still shows only the first row and leaves the views alone on an empty page. Failure stays a no-op. The comment saying the detail id goes out as matCode will be stale afterwards and probably needs rewording. A test should check that the request carries receiveSheetDetailId and page getPageIndex() + 1, that the first item fills the views, and that an empty page changes nothing.